The error-logging helper is named `Logger2` and every caller imports it from the `logging` package. The numeric suffix hints that some other logger exists, and it makes the code harder to read. The helper should be called plainly `Logger` across the Java and Kotlin code, and logging behaviour must not change.

Right now `SearchView` imports `logging.Logger2`. It calls `Logger2.logError(error)` from the catch block that wraps the reflective dropdown popup workaround. Many other classes follow the same pattern, including `Publication`, the database table helpers, `IssueNavigator`, `CatalogLoader` and the Kotlin `PaymentFailureHandler`. One Kotlin class, `ArticleDeleteCallable`, goes through `Logger2.errorLogger.logError`. Nothing is broken. The name is the only problem, so the fix is a rename of the class and not a wrapper or alias kept next to the old name.

In each caller I change the import and the call site to `Logger`, and I keep the method names `logError` and `errorLogger` as they are. The class declaration in the `logging` package has to be renamed too. I still need to check that no other `logging.Logger` already exists there and that no import of `java.util.logging.Logger` or another `Logger` clashes in any of the touched files. A successful compile with no `Logger2` references left is the main check. The existing behaviour of `logError` should stay as it is.